The script interpreter's state type is still called ScriptState3. The name says nothing about what the type holds, and it clashes with other state classes. Handlers across the codebase take it as a parameter, so the unclear name appears everywhere scripts touch the int and object stacks. Related members are also named differently in different places, for example intStackPtr and intSp against intStackSize, and scene against world. The state type should carry a clear, descriptive name, and every handler should use it, with no change in behaviour.

In this file, each opcode handler (runWidgetScript, pushKeyHeld, sendInterfaceEvent, pushCheckedIndex, pushStringLength) takes a ScriptState3 and reads intStack/intStackSize or objectStack/objectStackSize. The bodies already use intStackSize, so the only edit needed here is the parameter type. I'm renaming the class to ClientScriptState across the project rather than adding an alias or subclass. A subclass would leave two names for one thing, and every handler would still need touching to be consistent. The bodies keep their stack arithmetic untouched: the multiplier constants, the pop before the mode check in sendInterfaceEvent, and the group lookup by the high 16 bits of the component id.

Elsewhere the rename goes together with member cleanups. The stack pointer field has different names in different files (intStackPtr in AssetLoader, intSp in ItemQueue). Those need to become intStackSize too, or they won't compile against the renamed class. The same goes for the ScriptFrame accessors (script/args become definition/table) and client.scene becoming client.world, which probably come from the same pass. Because every signature changes, the compiler is the main check: any caller I miss fails to build. Beyond that, an existing script test that pushes and pops ints through these handlers should give the same stack depth and values after the rename.